The QR scan screen opens the camera the moment it starts, but never asks for camera permission. On newer Android, where the user grants it at runtime, scanning fails unless the permission was already granted. The screen should ask, then start scanning once allowed.

Today `CaptureActivity.initView()` calls `startScan()` unconditionally. Where camera access needs a runtime grant and none has been given, the camera cannot open, so scanning a device's share code fails. The request dialog is a separate activity: when it closes, the screen comes back through `onResume`. So the cleanest approach is to ask in `initView` only when the permission is missing, and move `startScan()` into `onResume`, guarded by the same check. That covers both an existing grant and a fresh one. I'd rather do that than handle `onRequestPermissionsResult`, and it matches what the home Wi-Fi screen does for location.

One edge case: `onResume` runs on every return, so `startScan()` may run more than once. Whether that is harmless probably depends on how it manages the camera and still needs a look. If the user denies, the screen simply never scans. The test should deny CAMERA, then assert that CAMERA was the permission requested. It should then grant on return, feed frames, and check that the scan goes through.